The color picker view reads its custom XML attributes (wheel radius, handle radius, handle color) by hard-coded array positions. If the attributes are reordered or new ones are added, values get read from the wrong slot. Reading them reliably, whatever the attribute order, is wanted.

Right now `bindAttributes` pulls the wheel radius from index 2, the handle radius from index 1 and the handle color from index 0 of the `TypedArray`. A comment is the only thing tying each number to an attribute. Those positions depend on how the build tools lay out the `color_picker` styleable, which is probably sorted by attribute name. Adding or renaming an attribute can shift every index without any error. The view would then quietly read a color as a dimension, or the other way around.

I'm switching each lookup to the generated `R.styleable.color_picker_cpWheelRadius`, `color_picker_cpHandleRadius` and `color_picker_cpHandleColor` constants, and deleting the index comment since it's no longer needed. Keeping the literals and adding a check was another option, but that's more fragile than letting the generated constants track the layout. The defaults stay as they are: 100 px, 10 px and white. I still need to confirm those three constants exist under exactly those names in the attrs declaration. A test should inflate the view with all three attributes set to distinct values and assert that each field gets its own value. It should also check that the defaults apply when the attributes are absent.